When the serial card reader cannot open its port, for example because the port is already in use, the thread can hit a NullPointerException while cleaning up. Its error dialogs should also be anchored the same way as the other reader threads. Port failures should show the dialog and end cleanly.

Right now, if the configured port is not found, the thread logs, shows an error dialog and returns. If the port is found, it opens it inside a try, and the finally block always calls serialPort.close(). When opening throws PortInUseException, or any failure happens before the assignment, serialPort is probably still null. The close call then throws inside finally. That error escapes after the dialog path and skips the "Am inchis portul" debug log. The fix is to guard the close with a null check. That is less intrusive than moving the open out of the try or restructuring the catch blocks. The Exception and Throwable handlers stay as they are.

Both showError calls, the incorrect-port one and the port-busy one, pass AccesLogMessages.errorTitle as the first argument. The barcode reader and Soyal reader threads, and ValidatorStateBean, are switching to AccesLogMessages.frame, so I use the same value here. A test should open a busy port and check that the dialog appears, that no exception comes out of finally, and that the close log line is still written.